SubcomposeLambda is written against the androidx Compose runtime types: Composer, ComposableLambda and Alignment. The rest of this module's composables, such as ChatBubbleContent, MessageContentRenderer and ComposableContentLambda, are moving to the project's own runtime types. This class is now the odd one out. Its signature and calls do not line up with the composer and lambda types its callers pass in, and its own comments already describe calls the code does not make. Bring it onto the same runtime types so it builds and plugs into the rest of the UI again. Its skipping, keyed-group and memoization behaviour must stay exactly as it is.

Today invoke(Object, Object) casts its first argument to androidx.compose.runtime.Composer and forwards to a typed overload. Both switch branches then follow the same steps. If the low two bits of the changed flags equal 2 and the composer reports getSkipping, it calls skipToGroupEnd and does nothing else. Otherwise it opens a replace group with a branch-specific key (957453319 or 774160153) and checks whether $items and $selected changed. It reuses the remembered ItemsLambda unless something changed or the slot holds the empty marker. It then closes the group and hands a center-horizontal alignment and the content factory to ComposerMenuStyle.menuContent.

The comments in this file already talk in terms of f, L, k0 and the e0.j_2.a marker, while the code calls changed, rememberedValue, updateRememberedValue and the Composer empty sentinel. The sibling classes now take an e0.k_2 composer and cast to e0.o_2 for the concrete calls. They hold composable lambdas as m0.b_2 and alignments from r0.d_2. This class still expects androidx types, so it no longer matches what the code around it passes in.

The fix is a like-for-like translation with no restructuring:
- the parameter type becomes e0.k_2, and both casts become e0.o_2;
- getSkipping becomes A() and skipToGroupEnd becomes T();
- startReplaceGroup(key) becomes Z(key), and endReplaceGroup becomes p(false);
- changed becomes f, rememberedValue becomes L, and updateRememberedValue becomes k0;
- the empty sentinel becomes e0.j_2.a;
- the centered alignment becomes r0.d_2.O, typed as r0.i_2;
- the $selected field and constructor parameter become m0.b_2.

I could fold the two branches into one helper that takes the key and variant as parameters, since the code already insists they stay in step. That would be a separate change, though, and it risks disturbing group structure. For now I keep both branches and translate each in place.

Some details have to survive exactly. The two group keys must stay distinct and unchanged, or groups could be confused across branches. The changed checks must keep the non-short-circuiting `|`, so that f(selected) still runs after items changed and both slots stay recorded. Z must still pair with p(false) on the non-skipping path. The skip path must touch nothing except T. The ItemsLambda variant numbers (1 and 2) and the menuContent arguments (196608, 223) stay as they are. The cast from e0.k_2 to e0.o_2 assumes the composer handed in is always that concrete implementation, which is what the sibling classes assume too.

Beyond this file, ItemsLambda's constructor probably needs to accept m0.b_2 for selected. ComposerMenuStyle.menuContent must take an r0.i_2 alignment and an e0.o_2 composer; both still need a look. Every place that constructs SubcomposeLambda must now pass an m0.b_2.

A test should pin down three behaviours for each variant. With (i & 3) == 2 and a skipping composer, only T is called and no group is opened. With unchanged items and selected and a non-empty slot, the same cached ItemsLambda instance is passed to menuContent across recompositions. Changing either items or selected stores a fresh ItemsLambda through k0. The test should also confirm that variant 0 and the default branch open groups with their own distinct keys.